The ongoing-notification service is hard to follow and easy to break. The notification id 1122 is typed out by hand in the notify call and in each cancel call, so changing one and missing another would leave a notification that can never be removed. API level checks use bare numbers like 31 and 33. The location callback names its second argument as if it were a location key, but it actually carries the weather JSON that gets parsed. I want this cleaned up so the names and ids say what they mean, with no change in behaviour.

Right now NotiSrv posts its ongoing notification with notify(1122, n) and removes it in two places with cancel(1122): once in the address lookup when no address is found, and once in showNotification when the KEY_NOTIFICATION_ONGOING preference is off. Those three literals have to agree, and a comment next to the notify call points that out, but nothing enforces it. TimerSrv has the same problem with 1100 for the daily notification. I'll move both ids to shared constants in NotificationUtils, ONGOING_NOTIFICATION_ID and DAILY_NOTIFICATION_ID, and use them at every notify and cancel. Whether NotificationUtils already exists, and whether other code posts or cancels these ids, still needs a look.

The constants have to keep the same values, 1122 and 1100. A user who upgrades while a notification from the old build is still showing would otherwise be left with a pinned entry that the new cancel calls can't reach, because the ongoing one is posted with FLAG_NO_CLEAR. Renumbering here would bring back exactly the bug this cleanup is meant to prevent.

The bigger source of confusion is onLocationSuccess. In NotiSrv and TimerSrv its parameters are (source, locKey, data), and locKey goes into NotifyWeatherTask and WeatherFetchTask, which store it in a field called locationKey and then pass it to WeatherUtils.parseWeatherData. So that value is really the response body. FetchInfoServ already calls the second parameter response and runs it through JsonParser.fromJson, which confirms it. When FetchInfoServ replays cached data it passes an empty string as the third argument, so the third slot is the one that can carry a location key. I'll settle on (source, response, locationKey) in every implementation, and name the task field json with a constructor parameter called response. Renaming is enough. Reordering arguments at call sites or changing the GeocodeCallback signature would be riskier and isn't needed, because the values were always in the right positions and only their names were wrong. While I'm in FetchInfoServ I'll fix its comment, which still refers to onWeatherResult, and rename firstObj to weatherEntity.

For the version checks, SDK_INT >= 31 becomes Build.VERSION_CODES.S and >= 33 becomes TIRAMISU. Those values match, so the collapsed layout still hides rtimetv_temperature and rtimetv_space1 on 31 and above, and setIconDrawable still takes the LevelListDrawable path from 33. The same applies elsewhere: 26 becomes O in TimerSrv and AlarmOngoingNotifi, and < 21 becomes LOLLIPOP in ClckRecver. Each comparison keeps its operator and only swaps the number for its named constant.

A few neighbouring renames fit the same pass: intent1 becomes serviceIntent, tmpInt becomes celsius, and s becomes param in the WidgetSrv task constructor. The comments that say "Id 1122 must match" and "Id 1100 must match" still hold, though with a shared constant they matter less.

None of this should change behaviour, so a test should check exactly that. The two constants should equal 1122 and 1100, and the ongoing notification posted by showNotification should be removed by the cancel path when the preference is off. A unit test should also confirm that the string handed to onLocationSuccess as response is what reaches parseWeatherData. For example, a valid weather JSON should produce a non-null entity with a fresh updated time, whatever value is passed as locationKey.